On the home tab, the extra-shops entry in a row (for example "New this month") shows its title but does nothing when tapped. Tapping it should open the follow-more-shops screen listing that row's shops, under the row's title, so users can follow them from there. Tests should cover this journey starting from home.

RowsFragment builds a midSectionItem for RowItem.ExtraShops and sets only its id and title. MidSectionItem's bind just sets the title text, so the view has no click listener. I'll give MidSectionItem a clickAction attribute and set it as the title's listener in bind. The hand-written MidSectionItem_ and MidSectionItemBuilder need a matching setter. I could route the tap through uiEvents as ItemClicked, the way other items do, but that goes to the details flow. So the fragment will start FollowMoreShopsActivity directly, passing the id and title of the row whose items contain this entry and the lowercased EXTRA_SHOPS type name. Using first assumes every ExtraShops item sits in a loaded row.

On the test side, RowsTest has a private recursive View.withText helper. The reworked FollowMoreShopsTest needs the same helper, so I'll move it into AppRun and have both tests call it there. The FollowMoreShopsTest should go from splash to home and scroll rowsList to its last position until "New this month" appears, then tap it. It should then assert that the next activity is FollowMoreShopsActivity with the toolbar title "You might like" and the expected shops. It should wait for that list to fill before asserting.